Three length tests in TestHasher have names that contradict what they assert. The SHA1 test says 31 characters but checks 39, the SHA256 test says 54 but checks 61, and the SHA512 test says 115 but checks 123. The names should match the assertions so a failure report is not misleading.

In TestHasher, each length test calls hasher.genHexStringHash("test", ...) with a HashAlg and asserts a length with Assert.assertEquals. The expected values are 39 for SHA1, 61 for SHA256 and 123 for SHA512. The method names still say 31, 54 and 115. When one of these fails, the runner prints a name that disagrees with the assertion, and that sends whoever reads it the wrong way. The assertions are what actually run, so I treat them as correct and rename the methods to testShouldStrBe39CharsLongSHA1, testShouldStrBe61CharsLongSHA256 and testShouldStrBe123CharsLongSHA512.

These lengths are shorter than a plain hex digest would be (40, 64 and 128 characters). That probably means genHexStringHash drops leading zeros when it formats the digest. If so, the length depends on the input, and that deserves a separate look. This task is only about names, so I leave the assertions and the hashing code alone. Nothing else refers to these test methods by name, so no other file has to change.